Screens and listeners that reach into a fragment's or activity's binding or view model keep casting them to the concrete binding and presenter types. That clutter hides intent and risks class-cast mistakes. The binding and view model fields should carry their real types, so callers use them directly.

Right now DeleteConfirmListener reaches fragment.binding and casts it to FragmentHomeBinding before touching addFolderText and folderLayout. The cast is only there because the field is declared with a general binding type. CompassActivity and DBActivity have the same problem. They extend a raw BaseViewModelActivity, so every use of viewModel and binding except binding.setLifecycleOwner has to be cast to CompassPresenter, AudioTestPresenter, CompassBindingBase or DBBinding.

The fix is to make the base classes generic over the view-model and binding types. Each subclass then declares its types once, and createViewModel returns the concrete presenter. I'd rather do that than add typed helper getters on every screen. The home fragment's binding field probably needs the same treatment, with its type settling on FragmentHomeBinding. Then the listener can drop both the cast and the FragmentHomeBinding import.

Behaviour must not change. The listener still deletes folderPath, shows addFolderText, hides folderLayout, toasts and dismisses the dialog, and the stored fileName is still left alone. While I'm in the binding impls, I'll also inline the redundant local View in the setTag call. A test should check that deleting returns the home screen to its add-folder state.